In HomeFragment, the auth-token parameter of loadServices is named `bearer`, while the same value is called a token elsewhere. The name hides what the value is and makes the method harder to read. It should be renamed so the code says what the value is, with no change in behaviour.

loadServices takes a userId and a `bearer` string. It passes `bearer` to apiService.getHomeContentsData, along with SessionManager.get("userID"). When the response message is "Token key not validate", it passes `bearer` again to apiService.logout with userId. Calling the value `bearer` suggests it might be a prefixed header value rather than the raw token key the API expects. The doc comment and the error message both talk about the token. I'll rename the parameter to `token` and update its two uses inside the method, including the one in the nested logout callback, which captures it as a final parameter.

This is a local rename only. Callers pass by position, so none of them need to change, and the API interface stays as it is. I notice the home-contents call reads the user ID from SessionManager rather than using the userId parameter. That inconsistency still needs a look, but I'm leaving it out of this rename. No new test is needed; the existing build and behaviour should stay unchanged.